The printer callbacks in FnbMainTabletActivity (onPrinterConnect, onPrinterDataSend, onPrinterDisconnect) take a String parameter called `data`. That value is the printer brand, not print content: it is what gets checked against the confirmation exceptions, and the summary screen compares it with brand names such as PANDA_BRAND. Anyone reading these handlers can easily take it for the print payload. The parameter name and the comments that describe it should say plainly that it is the printer brand, in both activities. Behaviour must not change: each print should still show exactly one result dialog.

Right now the three callbacks take `(String data, Integer status)`. In onPrinterDataSend and onPrinterDisconnect, `data` goes straight into `printerDriver.checkConfirmationException`, and together with the DisconnectOnConfirmation preference that decides where the result dialog appears. If the setting is on and the value is not an exception, the dialog shows in onPrinterDataSend and the disconnect waits for OK. Otherwise onPrinterDisconnect shows it, because its condition is the exact negation. The javadoc also speaks of "data not matched by checkConfirmationException". FnbSummaryActivity implements the same callbacks, and there onPrinterConnect compares `data` with "PANDA_BRAND" and "Q2_BRAND". That makes it fairly clear the string is the brand.

So the only problem is the name. A parameter called `data` in a printing callback suggests the bytes or text being printed. Someone working on the dialog logic could easily misread what checkConfirmationException is being handed. I will rename the parameter to `printerBrand` in all three overrides in both activities, and reword the javadoc in each so it talks about "the brand" where it said "data".

I'm keeping this a pure rename. One tempting alternative is to drop the parameter and read `printerDriver.printerBrand` everywhere, as the tablet's onPrinterConnect already does. I don't want to assume the driver field and the value passed to the callback always match, so that would be a behaviour change hidden inside a cleanup. For the same reason I'm leaving the tablet's onPrinterConnect reading `printerDriver.printerBrand`; only its signature changes. Whether those two sources can ever differ is worth a separate look later.

No call sites change. Java doesn't require an override's parameter names to match the interface, so this compiles no matter what PrinterDriver.Callback calls its parameters. Renaming them there too would probably keep things consistent, and I still need to check that declaration. Inside these methods every use of the old name has to move to the new one, including the `checkConfirmationException` calls in both the success and failure branches of onPrinterDataSend and onPrinterDisconnect, or the file won't compile. Null handling, the brand string comparisons and the preference lookups all stay as they are.

Since nothing should behave differently, a test should pin down the existing dialog contract rather than anything new. For every combination of the DisconnectOnConfirmation setting, a brand that checkConfirmationException accepts or rejects, and a success or failure status, exactly one result dialog should appear, from either onPrinterDataSend or onPrinterDisconnect but never both. In the summary activity, only PANDA_BRAND and Q2_BRAND should trigger the summary build after connecting.